After reordering places in the day overview, a failed sequence update gives the user no feedback. An error toast appears only when a successful update finishes after the view is gone, which makes no sense. Failures should show the generic error toast while the view is still alive.

Right now updateSequence runs TripPlannerDataHelper.updatePlaceListItemSequenceAfterReorder inside GlobalScope.launch. When it returns true, a block that probably runs on the main thread checks isViewDestroyed, then calls either refreshList() or showGenericErrorToast(). When it returns false, nothing happens at all. So the toast is tied to the view being destroyed, not to the update failing. That is backwards: a failed reorder is silent, and a toast is attempted on a fragment that no longer has a view.

I'm keeping the success path as it is but dropping its else branch, so a destroyed view just skips refreshList(). I'm adding an else to the result check that launches on Dispatchers.Main and shows showGenericErrorToast() only if isViewDestroyed is false. That keeps the toast on the main thread and away from a torn-down view. The comment above the call has to say that an error toast is posted on failure. A test should check three things: a false result with a live view shows the toast, a false result with a destroyed view does nothing, and a true result refreshes only when the view exists.